The save-state model has been consolidated into one `SaveState` type with `Idle`, `Loading`, `Success` and `Failure` members. The old `SaveStates` holder and its lowercase values are gone, so the state filter no longer compiles. Its saving checks need to follow the new model.

`StateFilter.invoke` switches on `kind`. For 0 and any other value it compares a `LoadState` against `LoadStates.loading`. For 1 and 2 it casts to `SaveState` and compares against `SaveStates.saving`. That import and that value belong to the old model, which now lives entirely under `SaveState`, where the in-progress state is `Loading`. The other callers, the location save coroutine and the trap edit view model, are moving the same way. They alias `SaveState as SaveStates` and switch `saving`/`idle` to `Loading`/`Idle`. I'll do the same here: alias the import and compare against `SaveStates.Loading`. That keeps the body readable and matches the neighbouring files, and the result stays an equality check.

The load branches are untouched. I should probably check that `LoadStates.loading` still exists. A test should confirm that kinds 1 and 2 return true only for `Loading` and false for `Idle`, `Success` and a `Failure`. It should also confirm that kinds 0 and 3 behave as before.